Recipe and teaser view models still cast API module results and carry leftover, meaningless names such as `r`, `campaignBase`, `list1` and `item1`. The casts are noise and the names obscure intent. Readers should see the real types and roles, with behaviour unchanged.

In loadRecipes, `apiService.client().intent().api()` is cast to IntentApiModule before calling getAllCampaignRecipes. The cast is redundant if the accessor already returns that type, which seems to be the case since the same casts are being dropped for the recipe, video and datastore modules. I still need to confirm that each accessor's declared return type compiles without the cast. If one does not, that cast has to stay. In the mapIndexed lambda, the recipe pulled from each campaign recipe is called `r`. I am renaming it `recipeBase` so it is clear what gets the campaign id and the list position, which is still `position + 1`.

This is a rename and cast cleanup only. The similar spots elsewhere, like `campaignBase` and `list1`/`item1`, get the same treatment. Imports that become unused, such as IntentApiModule in the campaign recipes view model, also go. Existing tests should pass unchanged. A test could check that the mapped recipes carry the campaign id and 1-based positions.